In the three-way parallel calculation, a worker thread that hits a read, parse or exit error drops it silently. The other workers and the caller keep going as if nothing went wrong, so the failure is lost. Workers also read a shared neighbouring node while another thread may be writing it. Errors should stop the whole calculation with their message, and the shared reads should be consistent.

Each of the three worker runnables in CalculationThreadManager (3way1, 3way2, 3way3) catches ReadException, ParserException and ExitException with an empty block. The thread just ends. The local stopFlag is never raised on that path, and neither is externalStopFlag, so the other threads keep solving and whoever waits on the result never learns what failed. I'll call externalStopFlag.pleaseStop(e.getMessage()) in each catch. That aborts the whole run and keeps the reason with it. Raising only the local stopFlag would halt the sibling workers but still hide the cause from the outside. I should check how externalStopFlag's message gets to the caller, and whether any of these exceptions can carry a null message.

Workers 1 and 3 also call copyUnknowns(previousNode, estimate), and previousNode can be a node another thread is writing into. I'll wrap those copies in synchronized (previousNode). That only helps if whatever writes solved unknowns into a node locks the same node, so the write side still needs a look. A test should make one worker throw a ParserException and check that the external flag is stopped with that message and that the other workers exit.